The report screen's image upload callback, and the other OSS upload callbacks in the app, are typed with the unclear names g0 and h0. Nobody reading the code can tell these are the put-object request and result. We want every upload callback to use the SDK's readable put-object request and result types, with upload behaviour unchanged, so the code is easier to maintain and consistent across screens.

In UserReportDetailOtherActivity, the image upload passes an anonymous OSSCompletedCallback<g0, h0> to OssManager.uploadPersonFile. On success it rebuilds the server URL with getPersonFileUrl, using the same uid, "report" folder, report type and fileName as the upload. On failure it calls dissLoading, prints any client exception, and adds nothing to imgList. Neither callback reads the request or result objects. So the type names are the only problem: it is unclear what g0 and h0 are, and the callback does not read like the SDK's put-object API.

I'll import PutObjectRequest and PutObjectResult from the same com.alibaba.sdk.android.oss.model package and use them in the generic arguments and in the onSuccess and onFailure signatures. The method bodies stay as they are. I considered a local wrapper or an app-level callback interface to hide the SDK types, but that adds a layer just to fix naming. A direct rename keeps the SDK contract visible.

The callback type has to agree with what uploadPersonFile accepts, so every caller must move together. That includes SingleUploadCallback, ListUploadCallback, the topic UploadCallback, NoticePublishPresenter's UploadCallback and WriteQuestionPresenterImpl's UploadImageCallback. OssManager's own signature still needs a look to confirm it expects the same pair. Because the bodies never touch the parameters, behaviour should not change. A test should confirm that a successful upload adds the URL built from the same fileName, and that a failure closes the loading view and leaves imgList untouched. A build should also confirm that no g0 or h0 references remain.